The developer lab screen has fallen behind the shared code it uses. Its list items, its server-environment bottom sheet, and its colour and spacing tokens all come from the design system and the lab item model. Their parameter names and token access patterns have been reworked, and the screen has not followed, so it no longer builds. The screen should be brought in line with those current APIs. Its callback parameters should follow the on…Click naming used by other screens. Every lab action must behave exactly as it does today, so the internal debug tools keep working.

Right now the composable is called LabScreen and takes three navigation lambdas: navigateToDeviceInfo, navigateToCookieInfo and navigateToUserAgentInfo. It builds a scrolling Column of Section blocks filled with CookieInfoItem entries. The background comes from Ruler.colors.color(SemanticColor.Background). Horizontal padding and the spacers between sections come from Ruler.dimension.scale.size with screenPadding and sectionSpacing. The item constructors take onItemTap, extraValue and onButtonTap, and ServerEnvBottomSheet gets an onDismiss lambda.

Almost none of that matches the APIs around it anymore. CookieInfoItem now exposes DefaultItem with title, value and onClickListener, and TextFieldWithButtonItem with onButtonClickListener. The design system now reaches semantic colours through Ruler.semantic.color and resolves scale sizes with ScaleDimensionSize.size on named steps such as size20 and size24. The other bottom sheets have moved to onDismissRequest/onDismiss-style naming, and ServerEnvBottomSheet probably now wants onDismissRequest. The SemanticColor import is only used for the old background call, so it goes. Nothing here is a behaviour problem; the file simply has to be realigned so it compiles.

I'm doing a mechanical rename, not adding adapter overloads in the shared types. Keeping onItemTap or extraValue as aliases on CookieInfoItem would leave two spellings in the model for good, and the cookie screen has already moved to the new names. For spacing I'm using ScaleDimensionSize.size(ScaleDimensionSize.size20) for the horizontal padding and size24 between sections. Those are the steps the cookie info screen uses for its padding and section spacer. I'm assuming they are the intended replacements for screenPadding and sectionSpacing, but I should compare the screen visually before and after. I'm also renaming the composable to LabScreenContent and its parameters to onDeviceInfoClick, onCookieInfoClick and onUserAgentClick. That matches the on…Click style used elsewhere and makes it clear this is the content layer, not the navigation destination.

The behaviour inside each click handler has to survive untouched. "앱 리뷰 초기화" still does its work only when userInfoStore.isVerified() is true and shows no toast otherwise. The URL field still ignores blank input and passes any other text through unchanged. The history deletion still runs resetAppData inside scope.launch. The server environment item still shows ServerEnvConfig.serverMode in parentheses, now through value instead of extraValue. The sheet still renders outside the Column, and dismissing it still sets isServerEnvPopupVisible back to false.

Other code has to follow. Whatever registers LAB_ROUTE and calls LabScreen today probably needs to call LabScreenContent with the renamed arguments. The preview at the bottom of this file needs the same update. I should also check that ServerEnvBottomSheet really takes onDismissRequest now and that no other caller still uses the old item parameter names.

For verification, the preview compiling and rendering under RulerTheme is the first check. A Compose UI test should confirm that tapping "기본정보", "쿠키" and "UserAgent" calls onDeviceInfoClick, onCookieInfoClick and onUserAgentClick respectively, with no crossed wiring after the rename. It should also check that the server environment row opens the sheet and that dismissing the sheet hides it. It is worth asserting that the app review reset shows its toast only for a verified user, because that guard is easy to lose when editing these lambdas.